Both the onboarding weight screen and the profile editing screen save the user's weight and goal weight. Each screen keeps its own copy of the kg-to-lb factor and its own code for writing the kg and lb values. Both screens must store these four values the same way, so the two copies should not be able to drift apart. Stored values and the surrounding preference writes should stay as they are today.

Right now fragment_2 keeps a private LB_PER_KG of 2.20462. It converts the entered weight and goal to kilograms when the user chose lbs. It then writes Weight_new, Weight_new_lb, goal_Weight_new and goal_Weight_new_lb, each formatted with Locale.ROOT and "%.1f". profile_info repeats the same constant, the same conversion and the same four writes through its own format helper. If either copy changes alone, the two screens store different strings. Utils already owns the getters for these keys and their defaults, so I am moving the factor and the writing of these keys into Utils as well.

The helper takes an Editor and returns it. That lets each caller keep chaining its own writes: unit_of_measure in the fragment, gender, age and height in the profile. Each caller also keeps its own ending, apply() in the fragment and commit() in the profile. Only the weight values pass through the helper, so the callers keep their own kg conversion, written against the shared constant. profile_info still uses the factor for the Firestore lb fields, so it must use the shared constant too. Its format helper and its Locale import become unused and should go. A test should use a lbs entry and check that all four stored strings have one decimal and use a dot as the separator in any locale.